The Rx chains in the album video share delegate, which check permission, load the SV plugin, transcode and export, call operators through short names like n, B0, F, C, a0, y0, z0 and O0. Nobody can tell from the code which is a flatMap, a filter, a scheduler switch or a timeout. That makes the share flow hard to review and easy to break. These chains should read as ordinary RxJava operator calls. What each chain emits, which thread it runs on and how the 20-second limit applies should stay exactly as they are now.

Right now `loadSvPlugin` builds its Observable with `Observable.n(...)` around an `OnSubscribe<Boolean>` and then calls `B0(Schedulers.io())`. `checkPrerequisites` starts from `Observable.just("")` and alternates `F(...)` and `C(...)`. `exportVideo` chains `B0`, `F`, `a0(AndroidSchedulers.mainThread())` and `y0(...)` with an `Action1`. The entry point that stores `subscription` calls `O0(20, TimeUnit.SECONDS)`, then `a0`, then `z0(...)`. It is unclear where these names come from. They hide what each step does, and that is what I want to fix.

The call shapes tell me which operator each one is. `F` takes a `Func1<T, Observable<R>>` and returns a chained Observable, so it is `flatMap`. `C` takes a `Func1<T, Boolean>` and its callbacks return the granted or success flag, so it is `filter`. `n` takes an `OnSubscribe`, so it is `create`. `B0` with a scheduler sits next to the source, and `a0` sits just before the terminal call on the main thread, so they are `subscribeOn` and `observeOn`. `y0` and `z0` both take an `Action1` and end the chain, and `z0`'s result is stored in `subscription`, so both are `subscribe`. `O0(20, TimeUnit.SECONDS)` on a prerequisite check is `timeout`. The sibling controller uses a different short name, `q`, for its 5000 ms delay, so I should not read `O0` as a delay.

I considered keeping the short names and adding comments, or wrapping them in small helpers. Comments drift from the code, and helpers would add code that does nothing. Moving to RxJava 2 or lambdas would also change the types and the threading, and that is not what is asked. The plain fix is to call the real RxJava 1 operators in the same order with the same arguments, so the callbacks and the anonymous `Func1` and `Action1` classes stay as they are.

Order is what I must watch. `subscribeOn(Schedulers.io())` has to stay right after `create` in `loadSvPlugin` and right after `just` in `exportVideo`. `observeOn(mainThread)` has to stay after `timeout` in the entry point and after the `flatMap` in `exportVideo`. Swapping them would change which thread runs the plugin load and the result handlers. The comments rely on the filters too. A false from `loadSvPlugin` is not an error, so the `filter` after it stops the chain, and a denied storage permission stops it the same way. Both `filter` calls must still return the flag unchanged.

The same renaming runs through the other share and upload code. In the share controller, `q` becomes `delay` and `n` becomes `create`. In the retry listener and the image preview presenter, `R0` and `S0` become `timer`, `O` becomes `just` and `S` becomes `map`. The lyrics album presenter's `B0` and `a0` get the same treatment. Its `w0` call with an `EmptySubscriber` probably still needs a look, as do any other call sites with similar names.

A test should pin down the following. `loadSvPlugin` emits exactly one boolean and then completes. `checkPrerequisites` emits nothing when the permission or the plugin load comes back false. The entry point's `timeout` fires at 20 seconds, which a `TestScheduler` can check. The `exportVideo` result reaches its `Action1` on the main scheduler. Each of these should hold both before and after the renaming.